The bill screen's pull-to-refresh header still implements an older set of refresh interfaces: a header-state interface, a separate layout type, a cache-flags enum for spinner style, and the concrete kernel class of the refresh layout. The refresh library now has a public API for headers, layouts, kernels and spinner styles. Other screens are moving onto that API, and this header no longer matches what the refresh view expects. It should implement the library's public header contract with the same behaviour as before: the default spinner style, a spinner that starts on the refresh animator and stops on finish, and state-driven text updates.

Today HDBillHeader extends LinearLayout and implements HeaderState. Its callbacks take RefreshLayout2. getSpinnerStyle returns CacheFlags.DEFAULT, and onInitialized takes SmartRefreshLayout.RefreshKernelImpl, which ties a view in the bill module to an inner implementation class of the refresh layout. The behaviour is small. onStartAnimator starts the HDMaterialProgressDrawable, onFinish stops it and returns 0, onStateChanged compares enum positions of RefreshState, and the other callbacks are empty. The trouble is the types, not the logic. The library exposes RefreshHeader, RefreshLayout, RefreshKernel and SpinnerStyle under its api and constant packages, and activities such as BillActivity and StoreActivity are switching their listeners to RefreshLayout and RefreshHeader. If this header keeps the old types, it no longer plugs into the same contract.

I'll have the class implement RefreshHeader and replace the parameter types one for one. RefreshLayout2 becomes RefreshLayout, the kernel parameter becomes the RefreshKernel interface, and getSpinnerStyle returns SpinnerStyle.DEFAULT. The SmartRefreshLayout import can then go, which removes the dependency on the concrete kernel class. Wrapping the header in an adapter that converts between the old and new interfaces would keep two vocabularies alive for no gain, so I'll migrate directly. RefreshState still comes from its current import. I'll leave it unchanged unless the new interface turns out to declare a different one, which needs a check against RefreshHeader's onStateChanged signature.

The one real signature change is onMoving. The old method takes an int percent and a float maxDragHeight; the new contract is probably float percent and int maxDragHeight, which matches how StoreActivity's onHeaderMoving takes a float percent and int maxDragHeight. The body is empty, so nothing inside depends on the types. Still, the @Override has to line up exactly, or the build fails. I also need to confirm that RefreshHeader declares onHorizontalDrag and onReleased with the same shapes, and whether it adds methods, such as a support-horizontal-drag query or a primary-colour setter, that this class would then have to implement.

Beyond this file, the bill layout XML and BillActivity's listener setup should keep working with the header once both use the same interfaces. It is worth checking other modules for leftover references to HeaderState or RefreshLayout2. A test should pin down a few things: getSpinnerStyle returns SpinnerStyle.DEFAULT, onStartAnimator starts the progress drawable, onFinish stops it and returns 0, and onStateChanged still updates the header text for each RefreshState transition it handles.